Tidy a few awkward spots in StepDetector without changing what it does. In frequency3 the scale index is picked by a cramped one-line initialise-then-if/else. The sensitivity and step-interval settings are parsed through boxed wrappers and then unboxed. These are harder to read than they need to be, and the parsing creates wrapper objects for no reason.

In frequency3 the index into mScale is set to 1, then an if/else on Sensor.TYPE_ACCELEROMETER sets it to 1 or 0. The first assignment is dead and the whole thing sits on one line. A conditional expression gives the same result: 1 for accelerometer readings, 0 for any other type. In the config block, SENSITIVITY comes from Float.valueOf(...).floatValue() and stepTimesValue from Long.valueOf(...).longValue(). Float.parseFloat and Long.parseLong return the primitives directly, which skips the box and unbox. For valid input they produce the same values and, as far as I know, throw NumberFormatException on the same bad strings.

The guards stay exactly as they are: configInfo non-null, value not empty and not "0". The fallbacks of 3.0F and 300L are also unchanged. So the only behaviour a test needs to pin down is the same: accelerometer uses mScale[1] and other types use mScale[0], a config value like "2.5" or "400" is parsed, and an empty or "0" value falls back to the default. A related cleanup elsewhere calls Toolbox2.log statically. That is separate from this file.